Image keys always resolve to the production CDN, so tests and local setups that point the API and upload host at a local server still fetch images from the real CDN. Let the image base URL be overridden per run, with the production CDN remaining the default.

Right now getImageLoadUrl strips leading slashes from an upload key and prefixes it with Constants.NEW_CDN_HOST. Full URLs, local URIs and empty values pass through unchanged. The API URL and upload host can already be redirected with JVM system properties (musiclink.api.url, musiclink.upload.host), but the CDN prefix is hard-wired. That means a test harness that starts its own server can't serve or check image loads. I'll add a matching property, musiclink.cdn.url, and read it with System.getProperty, falling back to NEW_CDN_HOST. This follows the existing pattern instead of adding a setter or a config object, and production behaviour stays the same when the property is unset.

The override is concatenated directly with the key, so it has to end in "/". I'll state that in the property's doc and update the method doc. The test setup should set the property from the local server alongside the other two. A test should check that a key like "/avatar/abc.png" resolves under the overridden base, and that full URLs and empty strings still come back untouched.